The sculk piston resolver carries state nobody needs. It stores the piston's own position and exposes a push-direction getter that nothing uses. Its class comment also describes a pistonPos role that the class no longer plays. This is part of a wider tidy-up of the block code. The resolver should keep only what it actually uses, and its callers should keep working unchanged.

SculkPistonResolver takes the level, pistonPos, the piston direction and whether it is extending. It stores pistonPos in a field, but that field is only assigned in the constructor. The pushDirection field is still computed and used internally, yet its public getter getPushDirection probably has no callers left. I'll check that across the project before I delete it. So I am dropping the pistonPos field and the getter, and rewording the javadoc so it no longer claims the resolver works "at pistonPos".

I am deliberately keeping the constructor signature as it is. pistonPos stays a parameter because the constructor still uses it to work out the start position. Changing the signature would force edits at every call site for no gain. Behaviour should stay the same. isMovable, MAX_PUSH and getToPush are untouched. Nothing new needs testing. The existing piston tests on push lists for extend and retract, including the limit case around MAX_PUSH, should still pass, and a compile will confirm nothing else called the getter.